The item, spawner and shop-icon helpers in our Utils class are hard to read and carry a lot of needless code. Methods build throwaway Utils objects just to call other methods on the same class. Some methods keep variables that only alias a parameter. The sell-all and buy-fill icons turn numbers into strings and back before formatting them. The inventory map has a misleading name. I want this tidied up with no change in behaviour: the same items loaded, the same spawner names, the same lore text and the same inventory counts and removals.

Right now the config loading code calls CreatePotionItemStack, CreateSpawnerItemStack, format and lookupConfig through a fresh new Utils() each time. CreateSpawnerItemStack also formats its display name that way. These are methods on the same class, so the extra object only adds noise. It can also hide whether constructing Utils does anything. I'll call them directly. Before I do, I need to confirm that the methods holding these calls are instance methods and not static. An unqualified call to an instance method would not compile from a static context. I also want to check that the Utils constructor has no side effects the old calls were relying on. I'd expect it doesn't, but that needs a look.

The numeric code in the sell-all and buy-fill icon builders is the main clutter. Each copies the price and count into price and count doubles. It multiplies them, turns the total into a string with Double.toString, and parses it back with Double.parseDouble. It does the same round trip for the count. For any double that round trip returns the same value, including NaN and infinities. So I can compute total straight from SellPrice * SellItemCount, and from FreeSpaceCount * BuyPrice. I keep the operand order the old code used for the buy side. The int operand is promoted to double either way, so the product is identical. The count can go straight to the "#,###" DecimalFormat as an int. That resolves to format(long), and for whole numbers it gives the same grouped text the double version gave. I'm not rewriting the currency formatting, the lore keys or the config lookups. Only the inputs get simpler.

In getItemAmount, the else branch that holds only continue does nothing, because it is the last statement in the loop body. I drop it and the loop sums similar stacks exactly as before.

In the removal helper, the map from inventory slot to stack is called ammo, which is a leftover and wrong for a general item helper. I'll call it stacks. The get result is already typed as an ItemStack subtype, so the (ItemStack) cast is redundant. index.intValue() can become plain index, since unboxing to int is automatic. The logic stays as it is. It totals similar stacks first and returns without removing anything if count exceeds what was found. It then removes from each similar stack in turn and sets the slot to null when a stack is emptied exactly. I'm not changing the fact that all(mat) matches on material only. The isSimilar checks already filter out stacks with other meta.

CreateSpawnerItemStack copies type into mob and then only uses mob. I'll use type directly for setSpawnedType and for the name. The name still comes out in title case of the enum's first letter only, with underscores swapped for spaces and a leading &r.

This should be a pure refactor, so tests should pin current output. Loading a potion entry, a CUSTOM spawner and a normal mob spawner should put the same keys and values into BuyItemValue, SellItemValue, ItemDisplayName and SpawnerCommand. An unknown item should still print the "is not a Minecraft item." console message with the prefix. CreateSpawnerItemStack(EntityType.CAVE_SPIDER) should still be named "Cave spider Spawner". The sell-all and buy-fill lore should be unchanged for a few counts and prices, such as 128 free slots at 2.5, which the comment gives as 320, and counts above a thousand where grouping shows. getItemAmount should ignore stacks that are not similar. The removal helper should leave the inventory untouched when short and clear exactly-emptied slots.